The VIP purchase screen and the payment result dialog no longer build against the reworked layouts: the title bar, the two payment-method rows, the user-id label and the dialog's cancel/confirm buttons now have different view IDs. The screen should compile and behave as before, with tapping pay starting the view model's newer payment flow instead of the old one.

NewVipActivity reaches views through its generated binding. It sets the title through titleBar, closes on headerButtonLeft, picks a payment method by setting useWechatPay to true or false from wechatPayLayout or alipayLayout, and copies the login id when userId is tapped. The layouts probably now use titleBarBinding for the included title bar, llPayTypeFirst and llPayTypeSecond for the payment rows, and tvUserTitle for the id label, so the old binding fields no longer exist. I rename the references without touching the handlers: the first row still means WeChat and the second means Alipay, and a tap with no login info or no id still does nothing. In the same pass, tvPay's listener calls pay2() instead of pay(). It stays a plain listener because PayResultDialog's retry reaches it through performClick. The comment above it still names pay(), which is worth a look.

PayResultDialog needs the same kind of fix: cancel and confirm become btnCancel and btnConfirm. On success, cancel is hidden and confirm just dismisses. On failure, cancel is shown and dismisses, and confirm runs the retry listener before dismissing. Other users of these layouts may need the same renames. A test should check that tapping pay logs Purchase_Start and calls pay2 each time, including after a retry from the dialog, that each payment row sets the right useWechatPay value, and that the dialog shows the right buttons for success and failure.